Every caller builds its `VolleyEncapsulation` with a bare `0` as the HTTP method argument. A reader has to know that `0` means GET, and the intent is easy to misread. The calls should state the method by name, and the requests should behave exactly as they do today.

Right now `getConsultantDetailInfo` in `CaseConsultantDetail` passes a literal `0` as the third argument of the `VolleyEncapsulation` constructor. The fragments and activities that load consultant lists, general situations, trends and the data dictionary do the same. In Volley, `Request.Method.GET` is the constant 0, so the literal already means GET, but only by accident of value. A reader cannot tell from the call whether it is a method code, a flag, or something else. I will use Volley's own `Request.Method.GET` rather than adding a project-level constant, because the wrapper probably hands the value straight through to Volley, and Volley's name is the one already defined.

The value stays 0, so the behaviour of each request is unchanged. Each file needs a `com.android.volley.Request` import, and I will apply the same edit to every caller that passes `0`. I should search for any remaining literal `0` callers. There is nothing new to test beyond checking that the project compiles and that these screens still issue GET requests.